When a user picks a single photo for a template, crops it, and then chooses the blend effect on the options screen, the blended result goes into the multi-slot video flow. It should go into the single-photo template render, the same place Skip already leads after a crop. So today the effect choice breaks the single-photo path: the blend either does not use the fresh crop or ends up in the wrong screen. The wanted outcome is that Effect blends the just-cropped photo and hands the blend to the single-photo maker, so the template is keyed over the blended image.

Right now the blender overlays Utills.cropImg with adjustable opacity. On confirm, it captures relsave into a bitmap, stores it with StoreToStrage, and always opens SWI_Create_Video_Activity with "intentfrom" set to "effect". That is right for the template-slot flow. The options screen, though, already separates the two cases: after a crop, Skip goes to SWI_MakerSpecActivity. Effect just starts the blender with nothing to tell it which case it is in, so a single-photo crop gets pushed into the slot video path.

On the options side I will keep the crop bitmap itself instead of only a flag. When Effect is pressed with a crop present, I put it into Utills.cropImg, which the blender already reads, and mark the intent with "intentfrom" "spectrum". In the blender I read that extra once in onCreate into a boolean field. On confirm, the spectrum case saves through SaveIamge, which is probably what the single-photo maker reads from, and opens SWI_MakerSpecActivity; every other case still calls StoreToStrage and goes to SWI_Create_Video_Activity. I could have checked some static to guess the flow, but an explicit intent extra keeps the blender's caller in charge. Both confirm branches need the same switch: the one after the interstitial closes and the one without an ad. I still need to check that SaveIamge sets fileimg and writes where the maker looks.

A test should start from the template preview, crop the picked photo, press Effect, and check that the blender shows the crop upright, red near the top and blue near the bottom. Then it should confirm, check the PNG in SWI_BlenderActivity.fileimg, and check that the maker opens and renders with the template keyed over the blend. The Skip test should keep passing unchanged through a shared crop helper.